When the friends sync decides it is time for a full sync, it pushes the next full-sync time a week ahead before any data comes back. If the request fails or throws, the full sync never happens, yet no new full sync is attempted until the week passes. A failed full sync should be retried on the next sync instead of waiting a week.

Right now syncFriends reads the last update time, and when a full sync is due it writes friendsNextFullSync as System.currentTimeMillis() plus 604800000 ms, one week. That write happens before the request. Failure can come two ways: the else branch that logs "ERROR receiving data" and publishes a failed load, or the catch block that handles any exception, including one thrown while processing a page. Both leave the one-week timestamp in place, so a failed full sync suppresses the next one for the whole week.

I could move the write to after a successful response, but the success path handles several pages and I would rather not reorder that logic. Instead I'll track a local fullSync flag, set it where the timestamp is written, and on either failure path reset friendsNextFullSync to 0 so the next run sees a full sync as due. Because the flag is only true after the code has ensured FriendsPreferences.instance exists, the reset can use that instance directly. Incremental failures stay as they are. A test should check that a failed full sync leaves the key at 0 and a successful one keeps the one-week value.